The resume test for an interrupted issue download is brittle. It waits on the library cover labelled "November 2026" showing "View". Covers now show the issue's own title, so that wait no longer works. Also, counting downloaded issues does not show that the resumed download actually finished its pages. The test should check the resumed issue itself.

Today IssueTaskResumeTest saves a task in state DOWNLOADING and launches the app. It then polls AppRun.action on the library activity until the "November 2026" cover reads "View". Finally it asserts that two Issue rows have a non-null downloadedDate. The cover lookup depends on a label that no longer matches, because the cover's title is now the issue's own. The final count also checks the wrong thing: it counts issues across the whole table instead of confirming the resumed issue got its content.

I will read the database instead of the UI. After app.launch(), I poll Issue.issueForIdentifier(db, "nip-2026-11", true).isDownloaded(). I keep the existing wait for the IssueTask table to empty. Then I assert that the Page table holds 6 rows whose issue column equals issue._id. That pins down both completion and the page count. The Activity reference and its import become unused, so they go, and a short comment explains why the test reads the database.